MultiModeHelper still implements a local ValueExtractor interface for its library-version role. Other helpers in the codebase now use Firebase's own platform-info extractor type for that role. This one should match, so it can be registered wherever Firebase expects a library version extractor.

MultiModeHelper is one class that covers several callback roles. The mode passed in chooses the behaviour, and there is one shared instance per mode except mode 1, which has none. One of those roles is pulling a library version string from a context. It does this by implementing platform.ValueExtractor, a project-local interface. Sibling classes such as ResponseMapper and FirebaseInstallerTransform are moving their equivalent role to com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor. MultiModeHelper has to follow, or it can't be handed to code that is typed against the Firebase interface.

The change should be a straight swap. I replace the import and the implements clause and leave the other roles alone. I need to check that the existing extract method's signature and return type match what VersionExtractor declares, and rename the method if they differ. I also need to look for callers that still cast to or expect ValueExtractor. A test should check that the version-extractor mode still returns the same string through the new interface type.